The course study test exercises the chat tab of an unbought course but never touches the study menu opened from the course detail's icon. Its entries go untested: the record entry should open the learning record with this course's chapters, the course-version entry should list versions with their teachers, and the entry labelled by ncd_title_intro should refuse an unbought course with the "not vip" toast. A regression in any of these would pass unnoticed. The test should follow a learner through the menu and check each outcome.

Right now the test drives screens through Learner.view, which finds a view by its text and then walks up the parents to the nearest view that is clickable or has click listeners, falling back to the found view itself. The menu icon, iv_lncdetailmain_icon, shows no text, so that lookup cannot reach it. Calling performClick on the ImageView by id would probably work only if the listener sits on the image itself. If it sits on a wrapping layout, the click would do nothing and the test would fail for the wrong reason. So I will pull the upward walk out into a public helper, Learner.clickable(View). Learner.view then just returns clickable(found), and a view found by id gets the same "what a tap would click" behaviour with no duplicated loop.

Within the test, after the chat check, I open the menu and tap the intro entry. I read the toast text through ShadowToast's latest toast, from its custom view's toast_util_m_text_view, and compare it to course_not_vip_charge. That pins down that notes stay shut to an unbought course.

Next, the share entry should land on NR15_LearningRecordActvity, whose texts include "会计概述" and "初级会计" — specifically "初级会计实务全程班" — from the backend stub. I finish it and run the host so control returns to the course. The menu probably closes after each choice, so I reopen it before the screen entry and expect "2027" and "王老师主讲" among the texts. Then I finish that screen and run the host again so the existing catalog-tab steps resume on the course screen.